The in-game tests always start the player with no settings file, so there is no way to check that settings already on disk are read at launch and honored. The NeoForge hooks need this: a hidden inventory button, a custom death template, and the advancement GG prompt.

Right now GameTest's static startGame starts the FeedServer and creates a temporary gameDir. It then launches the game on fabric or neoforge, choosing by whether the test class name ends in "NeoForgeTest". Nothing gets written into gameDir first, so the client always boots with defaults. That means a test cannot show that a pre-existing config/feed-fabric.json is loaded, and cannot show that it is completed with the missing keys. The NeoForge test also wants to prove this works with no FabricLoader class on the classpath.

I'll add a protected static startSettings string. When it is non-null, startGame writes it to config/feed-fabric.json before launching, creating the directory as needed. A subclass sets the string through a registered BeforeAllCallback extension, which runs before the inherited @BeforeAll. I'm using a field rather than an abstract hook so that test classes which never set it keep today's behavior.

One catch is that the field is static and shared by every subclass. If an earlier class sets it, later classes in the same JVM could still see that value, so this needs watching. The tests should check that the written keys survive in the file and that missing keys such as toastBodyTemplate get filled in.